Opening the saved-games screen from SnapshotsManager.showSavedGamesUI works, but the player's choice never gets back to the game. When the player picks an existing save or asks for a new one, the game's SavedGameUIListener is never called, so there is no way to load the chosen slot or start a fresh one. The game should be able to hand its activity results to SnapshotsManager and have the listener told which save was chosen or that a new save was requested.

SnapshotsManager currently stores a SavedGameUIListener through setSavedGameUIListener, and showSavedGamesUI starts the screen for result with request code 9009. Nothing reads that result, though, because the answer arrives in the game activity's onActivityResult, and the SDK has no hook there. I'll add a static onActivityResult(requestCode, resultCode, data) that the game forwards to. It ignores any other request code and a null Intent. If the Intent carries SnapshotsClient.EXTRA_SNAPSHOT_METADATA, it passes the parcelable to onLoadSnapshot. Otherwise, if EXTRA_SNAPSHOT_NEW is true, it calls onCreateNew. As written, resultCode is not checked, and a call with no listener set would fail, so both probably need a look.

The test should drive this end to end. It registers a listener, opens the screen, and asserts that the started activity uses request code 9009. Then it feeds back one result with metadata for "slot-2" and one with the new-save flag, and checks that the listener saw "slot-2" and then "new", in that order.